In the UtilSleep helper, the channel lookup and the white-noise key hashing each store a result in a local variable only to return it on the next line. The code should read more directly, and behaviour, return values and logging must stay exactly as they are.

The channel lookup reads "UMENG_CHANNEL" from applicationInfo.metaData, assigns it to a local named string, and returns string ?: "". The white-noise key builder sorts the audioIds, joins them with "-", logs the key, hashes "1@" plus the key through UtilMD5Encryption.getMd5Value into md5Value, and returns that. Neither local is used anywhere else, so both only add noise. I plan to return the expressions directly and keep the elvis fallback to "" in place. The catch for NameNotFoundException and whatever follows it stay untouched. I could have gone further and folded the whole function into an expression body, but the try/catch and the log call make that awkward, so I'm keeping the change minimal.

Nothing changes in behaviour. If metaData is null, the call still fails the same way it did before. Callers need no change. A quick test should pin that a missing channel entry still returns "", and that the same set of audioIds in any order still produces the same MD5 string.